The onTouch method in ViewTouchDispatcher opens by copying eventType and target into the locals type and owner, then switches on and casts those copies. The aliases add nothing. They make it harder to see that each branch acts on the dispatcher's own target, and they don't match the cleanup under way in the sibling dispatcher classes. I want the method to read the fields directly. Every event type must keep its current effect and return value: which detector gets the event, and whether the event is consumed.

Right now onTouch puts this.eventType into type and this.target into owner, then switches on type. Case 0 hands the event to the static FastScroller.handleTouch in the recyclerviewfastscroll package. Case 1 calls the instance handleTouch(event, view) on the other FastScroller. Cases 2 through 5 feed a scale or gesture detector on the casted owner and return false. Case 6 casts owner to ClubTouchImageView, feeds both its scaleDetector and its gestureDetector, and returns true. The two locals are never reassigned or used for anything else, so they only add indirection.

My plan is to drop both locals, switch on this.eventType, and cast this.target in each case. That matches what I'm doing in FragmentRefreshRunnable, ClubFragmentCallbacks and ClubPhotoGridListener. I could keep one local and remove the other, or rename owner, but neither removes the indirection, and both would leave this class inconsistent with the others. The fields are read once per branch, apart from case 6, which already binds imageView. Reading a field directly doesn't change the result unless something writes the field while onTouch is running. Nothing should, because dispatch happens on the UI thread, though whether the fields are final still needs a look. The comment about cases 2–5 versus case 6 stays as it is.

A test should send a MotionEvent through each eventType and check three things: that the matching detector or handler receives it, that the return value is false for cases 2–5 and true for case 6, and that cases 0 and 1 pass their handler's result through unchanged.